The support screen, like several other activities, holds the toolbar's action bar as a project-local `SupportActionBar` type instead of the framework's. It should use AppCompat's own action bar type, so the activities all agree with what `getSupportActionBar()` returns.

In `SupportActivity.onCreate` I set the toolbar as the support action bar. I then take `getSupportActionBar()` into a local typed as `unnamed.SupportActionBar`, and, if it is not null, enable home-as-up and call `show()`. The activity extends `AppCompatActivity`, so the natural return type there is `androidx.appcompat.app.ActionBar`. Keeping a separate local type for it only adds an indirection. I retype the local as `ActionBar`, import it from `androidx.appcompat.app`, and drop the `SupportActionBar` import. The null check and the two calls stay as they are.

The same retyping is due in the privacy, terms of use, server list, edit server and server manager activities, and in `PhotoFragment`. Some of those call `ensureToolbar()` on the bar, so that method has to exist on the `ActionBar` type they now use. I still need to check that before removing `SupportActionBar`. A test should confirm that the support screen still shows its toolbar with the up arrow.